The file-download paths in the message file manager no longer fit the suspend bridging helper `deferize`. Its block is expected to receive the completable as its receiver rather than as a lambda argument, so these call sites need to follow that form. The same applies in the link preview manager and the file delivery task. The download-info lookups for files, thumbnails and reply thumbnails also need to tolerate a missing result instead of assuming one always arrives. Finally, the thumbnail download step must be callable from elsewhere in the module, so it can be driven and tested directly.

Each download path in this manager bridges a callback-based file manager API into a suspend call through `deferize`. Today the block takes the completable as a named lambda parameter and passes it, together with `this`, into small factory helpers such as `fileDownloadInfoCallback`, `thumbnailDownloadInfoCallback`, `replyThumbnailDownloadInfoCallback`, `downloadFileCompletion`, `thumbnailDownloadCompletion` and `replyThumbnailDownloadCompletion`. The three retrieval calls are typed as a non-null `M800FileDownloadResult`. Their result then goes to `mFileManager.isFileDeleted`, and the deleted case is handled differently per path: the main file still returns true, while the thumbnail returns false.

The block of `deferize` is probably turning into a lambda with a receiver, so the completable is `this` inside the block and no longer an argument. That breaks every `{ completable -> ... }` call site. The link preview manager and `DeliverFileTask` need the same adjustment. The smallest change that keeps the bodies readable is to bind `val completable = this` at the top of each block and leave the rest of the call as it is. I prefer that to renaming every use, because the completion helpers keep receiving a variable with the same name and role.

The receiver change moves the meaning of `this` inside these blocks. For the three retrieval calls I want the manager instance, so I qualify it as `this@M800MessageFileManagerImpl` rather than relying on whatever the bare `this` resolves to. While I am in those calls, I switch them from the factory functions to dedicated callback classes built from the completable and the manager. I also widen the deferred type to `M800FileDownloadResult?`, so the callback can complete with null when no result comes back instead of having nothing valid to hand over. That means `isFileDeleted` and the code after it must accept a nullable result, which I still need to check in the file manager. The three download calls still pass a bare `this` after `completable` into their completion helpers. Under the new receiver that `this` may no longer be the manager, so I need to look at what those helpers expect as their second argument before trusting the compiler's verdict.

I am also relaxing `downloadThumbnailFile` from private to internal so the thumbnail step can be exercised on its own within the module. Nothing about its body changes. It still picks between the V3 and legacy preview URL lists based on the `FILE_MANAGEMENT_V3` remote config flag, and it still uses the "Thumbnail"-prefixed transfer id.

The edge cases sit around the retrieval result. When the lookup yields null, the file, thumbnail and reply-thumbnail paths should behave predictably rather than crash inside `isFileDeleted`. The asymmetry of the deleted case has to survive the refactor: the main file path returns true after reporting FILE_DELETED, and the thumbnail path returns false. The reply thumbnail path still force-unwraps `replyInfo.fileID`, so a reply without a file id fails before any callback runs, exactly as now. Each completion must fire exactly once, or `await` would hang.

Tests should cover the following. A retrieval that completes with null must not throw and must end with a defined return value. A deleted main file must return true and pass FILE_DELETED to the listener and callback. A deleted thumbnail must return false without saving. `downloadThumbnailFile`, now reachable directly, must request the V3 or the legacy preview list according to the remote config flag and use the prefixed transfer id. For the bridged calls in the link preview manager and `DeliverFileTask`, a test should confirm that an error reported by the callback is still rethrown by `await`, and that a failed link preview still yields null.